Shortening text with an ellipsis breaks when the space is very narrow. If the available width is smaller than the ellipsis itself, or nothing fits at all, the wrapper crashes or hands back nothing usable. It should degrade to an empty result so that drawing narrow columns or tiny controls keeps working.

In TextWrapper the ellipsis code estimates how many characters fit. It takes the width minus the ellipsis extent and divides by the font's average character width. When the width is less than the ellipsis extent by more than half an average character width, that estimate goes negative, and cut.substring(0, maxLen) then throws StringIndexOutOfBoundsException. Separately, the search that shortens cut until availableWidth <= maxWidth returns null when no prefix qualifies. Callers then probably hit a NullPointerException or draw something unexpected.

I'll clamp maxLen at zero, so the starting cut is simply empty instead of an invalid substring. When nothing fits, the search will return an empty string rather than null. I prefer that to adding null checks at every caller, because an empty string is what "no room" means and it can be drawn or concatenated without special handling. Any caller that currently tests for null still needs a look, since that test will no longer fire. Tests should cover a width of zero and a width just under the ellipsis extent, expecting no exception and a non-null result.